In the DIY live-wallpaper detail pager, a quiet-favor broadcast currently favors the wallpaper in every live instance of the page, including pages the user cannot see. Destroyed pages also keep receiving download callbacks and local broadcasts. Only the visible page should react, and destroyed pages should stop listening.

Right now the `receiver` in `DiyLwpDetailPager` acts on any `ACTION_QUIET_FAVOR` intent. If the user is at level 1 or higher, it calls `quietFavor()`. In a pager, several fragments can be alive at once, so one broadcast favors items the user never looked at. The fragment already tracks `mVisible`, so I'll require it in the same condition as the action check. Hidden pages will then simply ignore the broadcast.

`onDestroy` only unregisters `receiver`. The fragment also registers itself as a download listener on `mActivity` and a `mReceiver` with `LocalBroadcastManager`. I should confirm where those registrations happen. Because they are never undone, the activity probably keeps a reference to a dead fragment and calls back into it, so I'll remove both before `super.onDestroy()`. `DetailFragmentPager` has the same flaw and needs the same fix. A test should show that one broadcast favors only the visible page, and that a destroyed page gets no more callbacks.